Fragments across the app obtain their ViewModels through an unclear helper imported from the com.facebook package, calling s_2(owner, factory).m(...). The goal is to create ViewModels through the standard AndroidX lifecycle API, so that ViewModel creation no longer depends on that helper and is easier to read and maintain.

In this profile fragment, the lateinit viewModel is assigned by passing the fragment (cast from component.fragment to ColesProfileFragment) and the factory to s_2, then calling m with ProfileViewModel::class.java. The comment above it says the assignment has to happen here because onCreateView and onViewCreated both read the field, so the timing must not change. It is unclear what s_2 and m are. They probably act as a ViewModelProvider and its get, but to readers they are an odd dependency on a com.facebook package. The same pattern appears in many fragments, including RatingPromptHost, BrimeBexFragment, SaveToListFragment and the onboarding screens. All of them need the same swap, and each com.facebook.s_2 import has to go.

I'll use androidx.lifecycle.ViewModelProvider(owner, factory).get(...) with the same owner, factory and class, fully qualified right where it is called. That way I don't need to touch each file's imports beyond deleting the old one. Keeping the owner the same keeps the ViewModel scoped to the same fragment. Existing casts such as "as SearchViewModel" can stay as they are. A test should check that the fragment's viewModel is set before onCreateView runs and that it is a ProfileViewModel built by the supplied factory.